The short-video screen fragment has accumulated noise that makes it harder to read and maintain. The player's scale mode is set with a bare number in two places, so a reader can't tell what "5" means without digging into the player library. Several calls wrap the fragment's activity in casts to Context or Activity that add nothing. The pulse animation on the video button also goes through a nullable local with a null check that guards nothing. I'd like this tidied up with no change in behaviour: same crop mode, same chat and call gating, same animation.

Right now the fragment builds a single VideoView, sets the IjkPlayerFactory, loops playback and calls setScreenScaleType(5). It calls it again with 5 every time the reused instance is detached, given a new URL and re-added to flVideo. The chat and video-call handlers, and isOppositeSex, pass requireActivity() cast to Context?, Activity or Context. initView copies binding.llVideo into a nullable View local, builds the 0.8-to-0.9 ScaleAnimation inside an AnimationSet, returns early if the local is null, and otherwise starts the animation on it.

For the scale mode I'll use the player library's named constant, VideoView.SCREEN_SCALE_CENTER_CROP, in both places rather than introducing a local constant. The library already defines the meaning, so a second name would only drift. Before I commit I need to confirm in the library that this constant equals 5. If it doesn't, the video framing would change quietly. I'm keeping the second call in the reload path even though the mode is already set at creation. It's harmless, and dropping it is a separate decision.

The casts are redundant because requireActivity() returns a FragmentActivity, which is already both an Activity and a Context. The `as Context?` form was odd as well, since it widened to nullable for no reason. I'll pass requireActivity() directly to ChatActivity.startChat, startVideoCall and UserManager.getInstance, then drop the Activity and Context imports that nothing else uses. I should check that those three methods still resolve to the same overloads. startVideoCall probably takes an Activity and the other two a Context, and each should be unambiguous. For initView, binding.llVideo is a generated view-binding property, so it should be non-null unless llVideo is missing from some layout variant. I'll check the layout files. If it exists in every variant, the null check can never fire, and calling startAnimation on binding.llVideo directly is equivalent. Once the local is gone I'll also check whether the View import is still used elsewhere in the file.

Since this is meant to change nothing, verification is about sameness. The video should still fill and crop flVideo both on first load and after switching items. The llVideo button should keep pulsing. Chat and video call should still start for opposite-sex targets. For same-sex targets they should still show the "同性之间,禁止交流" toast and start nothing.